The shared title-bar layout now uses new view IDs, and screens that include it, such as the certificates screen, still refer to the old ones and no longer compile. Each screen needs to set its title and right-hand action, and wire their clicks, against the current IDs.

MyScoresActivity fills the toolbar through view binding. It sets "我的证书" on titleText and "上传证书" on rightText, and rightText's click listener opens UploadCertificateActivity. The toolbar layout's IDs have changed: title to tv_title_center_name, right action to tv_title_right_name, back arrow to btn_back. The generated binding fields are now tvTitleCenterName and tvTitleRightName, so the old references break the build. Renaming the fields back in the layout would only undo the new naming that the other screens are moving to, so I update the callers.

Here it is three references. The contentBack listener keeps its name. The upload click, EventBus registration and paging setup stay as they are. Other screens need the same treatment, including any R.id cases in onViewClicked, plus the renamed fab and empty-view IDs. A check should confirm the title and button text appear and that tapping the right text still opens the upload screen.